In the dashboard's claimed-jobs list, category icons sometimes show the wrong tint when rows scroll and get reused. A row whose category should show the icon untinted can keep the color from a previous item. Each row's icon should always look correct for its own category.

When a claimed-job row is bound, the code picks the icon from `mDataItem.getCatId()`. For category 1 it sets `ic_home_svg` and calls `setColorFilter` with `colorPrimary` in SRC_IN mode. RecyclerView reuses view holders, and a color filter on an ImageView stays until something replaces or clears it. So if a later category branch, or the fallback path, sets a drawable without setting its own filter, the recycled view probably keeps the old tint. That matches the stale-color symptom.

The simplest robust fix is to call `imageViewCatIcon.clearColorFilter()` once, just before the category branches. Every bind then starts untinted, and the branches that want a tint apply it again. Adding a clear to every branch would be more error-prone. Branches that already set a filter behave the same as before. A test should bind a category-1 item and then rebind that holder with a different category, then check that the icon has no color filter unless that branch sets one.